The address row on the add/edit contact data page does not build. Its street, city, state and zip text watchers still send UI events under the old per-field names. The page view's event set now uses value-changed event names for these address parts. The binding also reads field properties such as editability, address-group membership and whether to show the group logo. Those are not resolved in this file. The address row should compile against the current page view and domain entities. Typing in each of the four inputs should still reach the page as one debounced event carrying the field id and the text.

Right now, in AddressFieldBinding, each of the four address inputs has a textChanges() chain. The chain skips the initial value, maps to a string, debounces for 300 ms and then pushes an event into contactDataPageView.uiEvents. The four events are OnFieldStreetChanged, OnFieldCityChanged, OnFieldStateChanged and OnFieldZipChanged, each built from holder.item.field.fieldId and the text. The page view's UiEvent set is being reworked alongside this. The editable field binding now sends TextFieldChanged with a fieldId instead of OnFieldValueChanged with the whole field. For the address parts I use StreetFieldValueChanged, CityFieldValueChanged, StateFieldValueChanged and ZipFieldValueChanged, and I still need to confirm those exist in the page view's UiEvent declarations. I also update the comment above the street watcher so the example names the new event.

The property-style reads are the second half. isEditable, isAddressGroup and showGroupLogo on DataFieldMemberEntity are now top-level extension properties in com.prilelin.client.domain.entities, defined as get() wrappers over the entity functions of the same name. Extensions need an explicit import, so I import those three here, the same way the other field binders do. I could call the functions directly instead, but that would fight the convention the entities file states: the contact field screens read these values as properties. So the imports are the smaller change.

The debounce timing, the skipInitialValue behaviour and the payload shape all stay the same. Each event still carries the field id and the string. What deserves a test is that typing quickly into each input sends exactly one event of the matching type after 300 ms, with the current item's fieldId. This matters for a rebound holder, because the id is read from holder.item when the event fires. The test should also check that the city, state and zip events are not crossed. Other users of the old event names, probably the presenter or reducer handling them, still need a look.